The app decides whether a newer version exists by comparing version strings character by character. Version "1.10" then counts as older than "1.9", so no red dot and no upgrade prompt appear. Versions should compare numerically, part by part, wherever this check is made.

Today checkNewVersion in SettingsActivity calls curVersion.compareTo on the cached latest version and again on the server result. A comment there already admits that this compares characters. The same string compareTo decides the red point in AnonymosUserPage, the newVersion flag in MyUserInfoPanel, and the early return in VersionUpgrade.checkUpgradeVersion. Fixing only the settings screen would leave those places disagreeing with it. So I want one static comparator in VersionUpgrade, and every caller uses it.

The comparator splits both versions on dots and compares each part as an integer. A shorter version is padded with zeros, so "1.1" equals "1.1.0". A non-numeric part counts as 0. A part longer than nine digits also counts as 0, which avoids an int overflow in Integer.parseInt. It returns negative, zero or positive, like compareTo, so the callers keep their `< 0` and `>= 0` tests. A test should have the server offer "1.10" and expect the settings red dot to show and checkUpgradeVersion to return 1.10. That test probably assumes the installed version is below 1.10, so its starting version needs a check.